When sharing an image from this screen, if compression fails the user sees nothing at all and the uncompressed image file stays on disk. Sharing should tell the user it failed and not leave the temporary uncompressed file behind.

Both share paths in this activity compress the saved image with Luban into the app's Pictures/shareImages folder. On success the uncompressed file is deleted and the compressed copy is shared, but both onError callbacks are empty. A failed compression therefore does nothing visible, so the tap just seems ignored, and it leaves the uncompressed file behind to pile up in that folder. The comment above the first call even records that behaviour.

I'll make each onError mirror the cleanup done on success. It deletes its own source file with BitmapUtils.deleteFile, path in the first flow and path1 in the second, and shows the existing string_share_fail message through ToastUtils. I'm not adding a fallback that shares the uncompressed file. I want a clear failure and no leftovers. I'll also update the comment so it matches. A test should force a compression error in each flow, then check that the source file is gone and that the failure toast appears.